The view binding for a message cell finds its child views through a helper whose name, `AudioAttributesImplBaseParcelizer.write`, says nothing about what it does. That makes the binding hard to read and hard to trust. Other binding classes in the package use similar helpers. All of them should use the standard AndroidX view-binding child lookup, so the bindings read like ordinary view binding code and behave the same way. Binding results and missing-view errors should not change.

Today the bind method sets `id` before each required lookup. It fetches the view with `AudioAttributesImplBaseParcelizer.write(rootView, id)`, casts it to `MessageCard`, `PhotoImageView` or `TextView`, and breaks out of the `missingId` block when the result is null. `cellMessageLayout` is just the root cast to `LinearLayout`, with no lookup. The title id comes from `com.datadog.android.R`, so the layout has to use that same id. The only problem is the lookup helper: its name is unclear and nothing marks it as a child-view finder.

I'll call `ViewBindings.findChildViewById` at each lookup instead, and drop the old import once nothing in the file uses it. I'll keep the labeled-block structure, the order of lookups and the casts as they are. That way the only behavioral question is whether the two lookups agree. As I understand it, the AndroidX helper searches the root's children and not the root itself. I still need to confirm the old helper did the same, because any case where it matched the root would now fail. This binding's root is a `LinearLayout` and needs no type change. Some sibling bindings also move their root from `BindingRootLayout` to `ConstraintLayout`, and one of them uses `ui.ViewFinder` instead.

The same lookup swap applies to the other bindings in the package: sponsor, person, text row and the mention row. A test should inflate the message cell layout, bind it, and check that every field is non-null and the root is the layout itself. A second test should bind a layout missing one id and check it throws a `NullPointerException` that names that resource. The title lookup also needs a check that it still resolves with the datadog id.